Several job tests only work after the main looper is drained, so that a list's new rows get bound. Today one test class keeps its own private helper for this, and the others cannot use it. Every test should be able to run due main-looper work the same way. Tests that now miss this step, after a dialog confirm or an add-to-cart tap, must be fixed.

In the base test class, the tap helper ends by idling the main looper directly through shadowOf(Looper.getMainLooper()).idle(). ReminderJobsTest has its own private static idle() that does the same thing. Other tests also need it. The checkout test asserts on cart rows right after a delete confirmation and after a quick-add click. The prescription test needs it after delivering the camera result. Until the layout pass runs, a RecyclerView's new rows are probably not bound, so assertions read stale children. So I am moving idle() into the base class as a protected static helper, with a doc comment that says why it exists. The tap helper calls it too, so there is a single definition.

ReminderJobsTest must lose its private copy. Otherwise its private copy would try to hide the inherited protected helper with weaker access, which does not compile. The calls to it stay the same. A plain idle is better than idleFor, because only work that is already due is needed, not time passing. The tests that pin this down are the callers: the checkout assertions on recCart after the delete, and shows(plain, "Zincovit Tablet") after the quick add.